Ships spawned in fleets have no proper names. Ship name lists are data the game should have ready once resources are loaded. Repeated names need distinguishing numerals when that is wanted, and fighter wings should get a name like "Wasp Strike Wing" instead of a ship name.

Right now `ResourceLoaderState.load()` loads settings, waits on `ScriptStore`, then calls `StarfarerStrings.loadStrings()`, `StarSystemLocations.load(...)` and `ReportLoader.loadReports(this)`. Nothing loads ship names, so any naming code would have no data. I'm giving `ShipNameStore` a static `loadNames()` and calling it right after the strings load and before star system locations. That follows the pattern of the other static stores in this method, so I'm not adding a separate lazy load on first use, which would hide load failures until mid-game. I'll also update the javadoc's load order.

The test should pin down three things. First, with `numberDuplicates` on, a second name from the "OMEGA" group gets a numeral: "Null Vector" with an empty prefix, then "ISS Null Vector II". Second, the flag is reset afterwards so later tests aren't affected. Third, a `FleetMember` of type `FIGHTER_WING` on "wasp_Strike" is named "Wasp Strike Wing". That needs the new `FleetMemberType` enum and a minimal `FleetMember` exposing `isFighterWing()` and `getVariant()`.